When a complaint is closed in the background, the request goes out, but the rest of the job does not happen. The cached attachment files stay on disk. The code that listens for a finished close request never hears about it. The "closing complaint" notification may not be dismissed reliably. The worker also needs to be reachable from the code that reports its result. After a close request, the notification should be removed, both attachment files should be deleted, and the completion event should be sent with the request result.

Today `markComplaintAsClosed` picks the repository call based on `type`. It sends `fetchStatistics` for "complaint_type_property" and `fetchReportData` for anything else. It then tries to clear notification 345 through a helper whose meaning (`w2.y0_2(...).b`) is unclear. The real problem is at the end. `DeleteCacheFile(...)` and `ComplaintMarkAsClosedNotifyTask(...)` are suspend-lambda classes, and here they are only constructed. Constructing one does not run its body. So the cache files are never deleted, and `ComplaintMarkAsClosedRequestComplete` is never dispatched. The dependencies also come from an opaque `uh.a_2.k` call.

My plan is to run each task body inside the `withContext` block it already sits in. I pass the two extra constructor arguments and call `invoke(this, null)`, so the order stays the same: both IO deletions finish before the Main dispatch. For the notification I use `NotificationManagerCompat.from(context).cancel(345)`, so the intent is readable. I get the repository and `EventSink` through Koin's `inject`, not the unclear helper. I also make the class public. The Java notify task now reads the sink through `getHelper()`, and it needs real access to the class.

I also widen the signature. `tenantId` and `reason` become nullable `MultipartBody.Part` values, aliased as `y_2`. `type` becomes nullable too. A null `type` falls to `fetchReportData`, which matches the "every other type" comment. Each path still has its own `c_2.f1` check before deletion, so one missing path does not skip the other. That check's exact rule is unclear, and I should confirm it rejects null and empty values, since the path is coerced to "" after it. Other code has to change as well. The coroutine that posts notification 345 probably needs its `NotificationModel` arguments renamed to `body` and `id`, and its `showNotification` import moved. Every caller of `markComplaintAsClosed` should be checked against the new parameter types.

A test should check four things:
- The property type calls `fetchStatistics` and other types, including null, call `fetchReportData`.
- Notification 345 is cancelled.
- Both cached files are gone afterward, and a missing first path still lets the second one be deleted.
- `ComplaintMarkAsClosedRequestComplete` is dispatched exactly once, carrying the repository result, and only after both deletions have run.